The metronome screen reads its settings through its own preferences wrapper instead of the shared SettingsStore that the record screen is also moving to. Because of that, the metronome can disagree with the rest of the app about orientation lock, toolbar padding, the saved BPM, the saved beat count and whether the premium banner should show. The metronome should read all of these from SettingsStore, the same place as the other screens, so a setting changed anywhere is seen everywhere. What the user sees should not otherwise change.

Right now MetronomeActivity calls AppPreferences.getInstance(this) in five places. In onCreate it locks the screen to landscape when portrait is not allowed. During setup it reads a toolbar padding and applies it only when the value is greater than 0. It seeds bpmPicker from getBpm(). On every start it hides the premium banner when isPremium() is true. When it selects a beat layout, it reads SharedPreferences directly, using the wrapper's sharedPreferences field and a key made from its prefix plus ".metronomebeats", with 4 as the default.

The root issue is that three wrappers exist for the same settings, and the record screen is also being moved onto SettingsStore. I want one source. SettingsStore names its accessors differently (getDeviceRotate, getSafeMargin, getMetronomeBpm). I could rename every call site to match, but I would rather give SettingsStore thin methods under the names the callers already use: allowsPortrait, isPortrait, getToolbarPadding, getSafeAreaPadding, getBpm and isAdsRemoved. Each one just delegates to the existing getter. That keeps this file's change to swapping the import, the class name and the two field names. I still need to check that isPremium exists on SettingsStore, because it is not among the methods I am adding.

The raw beats read is the delicate part. SettingsStore exposes its SharedPreferences as prefs and its key prefix as pkg. Both still need casts, so their declared types are probably looser, and I need to confirm that at runtime they are a SharedPreferences and a String. The key suffix ".metronomebeats" and the default of 4 must stay exactly as they are, or saved beat counts stop being found. A stored value outside 1 to 4 should still leave every layout unselected.

RecordActivity makes the same switch in its own file, including its ".lastrecordtab" read with a default of 1. A test should check four things. The picker starts at the stored metronome BPM. The stored beats value selects the matching layout, and 4 is used when nothing is saved. Landscape is forced when rotation is disallowed. The padding is applied only when it is positive.